When preferences are restored from parsed JSON, every numeric value ends up stored as an int. Decimals like 1.5 lose their fractional part, and values beyond the int range get truncated. Numbers should come back as float, long or int according to the value.

The number branch picks the editor method by the runtime class of the value from getAsNumber(): a Float goes to putFloat, a Long to putLong, and anything else to putInt. Numbers that Gson reads from JSON text probably come back as a lazily parsed wrapper rather than Float or Long. Those values fall through to putInt, which drops the fraction and wraps large values. I could switch to BigDecimal checks. Looking at the number's own text and magnitude is simpler, though, and keeps the existing instanceof checks for values built in code.

My plan is to treat the number as a float if its toString() contains a '.', an 'e' or an 'E'. Otherwise I treat it as a long when it is a Long or when longValue() differs from intValue(), and as an int in the remaining cases. One edge case follows from this: "1.0" is stored as a float, not an int. A test should parse JSON holding 1.5, 3000000000, 1e3 and 42, then assert that putFloat, putLong, putFloat and putInt are called in that order.